Our Parcel boolean helpers are extension functions named like Parcel's own readBoolean and writeBoolean, so calls can quietly reach the platform methods instead, and Java code can't call them neatly. Boolean parceling should always go through our helpers and keep the byte format.

Today readBoolean and writeBoolean are top-level Parcel extensions. writeBoolean stores a byte of 1 or 0, and readBoolean treats any nonzero byte as true. The trouble is the name clash. Newer SDKs give Parcel member methods with the same names, and a Kotlin member always wins over an extension. So parcel.readBoolean() probably binds to the platform method once the compile SDK has it. That method may be missing on older devices, and it may not match our format. I'm moving both into a ParcelUtils object and passing the parcel explicitly. That keeps the call unambiguous. @JvmStatic also lets Java call ParcelUtils.readBoolean(parcel) directly.

The new Parcel2 wrapper routes its boolean and nullable-presence flags through ParcelUtils. Every existing call site of the old extensions still needs a look and a rewrite, or it will bind to the member. A test should round-trip true and false and check that a nonzero byte such as 2 reads as true.